In GameCore, the field that holds how many image pages the picture/story sequence has is named `frameLimit`. The code around it, and the Japanese comments that call it a "fixed frame count", make it read like a timing or frame cap. That misleads anyone reading the transition logic. The field should carry a name that says it is the number of image pages. Behaviour must not change at all.

`loadImages` sets `frameLimit` to `entries.length` and sizes both `images` and `imageTexts` from it. It also loops over it to load each image and wrap each page's text to `display.screenWidth - 20`. Later, in the paging logic near `changeScreen`, `imagePage >= frameLimit` decides when the sequence is finished. At that point the code nulls out every slot below `frameLimit`, resets both `imagePage` and `frameLimit` to zero, and calls `popState()`. So the value is purely the page count of the current image set, paired with `imagePage` as the index. Calling it a frame limit suggests a connection to rendering frames or the animation counters elsewhere in the class, and that connection does not exist.

I'll rename it to `imagePageCount` so it sits beside `imagePage` and clearly reads as index versus count. The alternative is to drop the field and use `images.length`. But the end-of-sequence branch nulls the array slots and resets the count to zero, and code that checks the count before `images` is assigned would then need null handling. A rename keeps the semantics identical. Every read and write has to move together: the declaration, the comparison and cleanup loop, the reset, and the four uses in `loadImages`. The field is private, so nothing outside the class should need changing, though a quick search for stray references is still worth doing. The comments that say "fixed frame count" could also be updated. A test, if any, only needs to confirm that paging through a loaded set still ends and pops state after the last page.